The bubble access test in AccessSettingTest fakes the contact picker. After tapping the add tile, it hands the detail activity a hand-made RESULT_OK intent whose "contact_list" extra holds Ann's uid. Because of that, the test never checks that the real picker returns a result the access page can use. If the picker's extra key or result format drifted, the test would still pass. The test should drive the actual picker: choose Ann, confirm, and feed back whatever the picker really produces.

Right now the test taps the first child of the grid, which is the add tile, and takes the IntentForResult that the detail activity started. It then calls receiveResult with Activity.RESULT_OK and an Intent it builds itself, putting a singleton ArrayList of ann.getUid() under "contact_list". That duplicates the picker's contract inside the test. The test only proves that detail reacts to what we assume the picker sends, not to what it actually sends.

I want to build GetContactActivity with Robolectric from pick.intent, so the picker sees exactly the extras the access page passed it. I'll call setup() on it, tap the first row of its contactRecyclerView (Ann, probably the only or first contact in this fixture, which still needs a check), and trigger action_done through HeartTestSupport.tapAction on the decor view. After that, shadowOf(picker).getResultCode() and getResultIntent() give the real result, and I pass those to receiveResult on detail. This round-trips the actual contract without mocking it. Launching the picker through startActivity in the same shadow is not an option, because Robolectric doesn't chain results automatically.

Edge cases: if the picker finishes without setting a result, getResultIntent may be null and the result code canceled, so the await on detail.contacts.size() == 1 would fail. That failure is the signal I want. The ordering of contacts in the picker's list matters for the "Ann" tap. The existing awaits stay the same: one contact added and setting 256 turned off for Ann. With the hand-built intent gone, the Activity, Intent, ArrayList and Collections imports become unused and can go, and the GetContactActivity import has to be added.